FeedbackFormRunTest opens the ticket screen of the seeded booking by repeating the exact setup that PtmScreenRunTest also does: preparing the phone host, asking the app's PTM navigator for the intent for booking ZRSEED01, and building PtmScreenActivity. The two tests already hold the same hard-coded booking values in two places, and other run tests are being made to share their setup in the same way. The feedback test should open the seeded ticket through one shared path, so that a change to the seeding or routing needs editing only once.

Right now formAnswersReachTheBackend gets the Application from RuntimeEnvironment and passes it to PhoneHost.prepare. It then asks DaggerProvider.getAppComponent().getPtmNavigator() for an intent with "30000001", "ZRSEED01", "booking", "INGRESS_DIRECT" and an empty HashMap, and finally builds and sets up PtmScreenActivity with Robolectric. PtmScreenRunTest runs the same sequence in ticketScreenShowsTheBooking. PtmScreenRunTest is where the seeded booking's meaning lives: its comment ties it to stubs/data/users.json, seats D:11 and D:12. So I'm giving that class a public static openSeededTicket() that returns the set-up activity, and the feedback test will call it. I'm not adding a separate helper class. That matches how ProfileTabRunTest gains openProfileTab for SettingsRunTest and the new offline-profile test.

In the feedback test, the imports for Application, Intent, DaggerProvider, HashMap, Robolectric and RuntimeEnvironment are then no longer needed. The test still starts and stops the backend itself. Ordering matters: the helper calls PhoneHost.prepare, so it has to run after PhoneHost.startBackend, which is where it sits inside the try block. What the test checks is unchanged. The card on the ticket screen opens the form, and the answers must still reach the backend. The test should keep passing with the setup only moved, not altered.